Image loading in PersonImageBgAdapter goes through calls like g.b(mContext).a(url).e(...).a(holder.img), which are impossible to read. Other adapters and activities use the same cryptic style. The calls should use Glide's readable public API, with no change in behaviour.

Right now the adapter imports com.bumptech.glide.g and loads an ad image as g.b(mContext).a(url).e(R.mipmap.banal_bg).a(holder.img). It only does this when the URL is non-empty. Going by how these calls line up elsewhere, the chain is probably Glide.with(context).load(url).error(res).into(view). I'm swapping in those named calls one for one: Glide.with, load, error, into. I'm keeping the same error drawable and the same empty-URL guard. I'm not changing the recycling behaviour, so a recycled holder with an empty URL can still keep the previous row's image. The comment there already documents that.

The same rename has to happen across the other files using g. In ImagePagerAdapter, .a().b().e() probably means centerCrop, placeholder and error. In HomePageBaseAdapter, the c[] transformation array becomes transform(...) and its import goes away. In CommonListAdapter, h().a().d(400, 300) probably means asBitmap, centerCrop and into(400, 300). I still need to check that each mapping matches the overloads of the Glide version in use, so nothing compiles to a different call. A quick check should confirm the error fallback shows when a load fails, and that images still appear.